In the Tien Len card table, pressing a card key before any hand is dealt has no test coverage. Such a press must do nothing: it must not throw, the hand must still start normally, and the card cursor must not move.

The test reaches the `CardTableScreen2` instance and starts the opponent. Then it loops on the start command until it gets an ordinary hand, and only after that waits for my turn. No card key is ever pressed while `MmGameSteps.me().cards` is still empty. So nothing checks how the card-navigation handler copes with a missing hand. It probably indexes into the hand or moves the cursor without a guard. Whether it actually guards needs a look. I'll send `Emulator.key(-4)` right after `startOpponent` and before the deal loop. If the key breaks or blocks the screen, the loop's wait for the start button should fail.

A stray key could also shift the cursor without any visible error. So after the loop I assert that the private `offsetY` field, read through `MmGameSteps.get`, equals 2, which is the value the unmoved cursor should hold. The loop may deal and restart several hands, so the check belongs after it, on the final hand. The GM variant of the test gets the same early key press and an equivalent check on `table.extraY`.